The headhunter cert-jobs and talent-jobs tests repeat the same block of steps to fill in and send an interview invitation: pick date and time, type a contact number, submit, and check the confirmation toast and that the form closes. Share it as one test step so the two flows stay in step.

Today HeadhunterCertJobsTest and HeadhunterTalentJobsTest each drive the invitation form by hand. They click cl_interview_date, settle, and call confirmPicker. They do the same for cl_interview_time. Then they type into et_contact_number, click ll_bottom, assert the toast "邀请已发送", and assert that the form is finishing. Only the phone number differs between them. AppTest already holds shared steps like confirmPicker, type, click and toast, so the natural home is a helper there that takes the form activity and the phone number. Any new invitation test would otherwise copy these ten lines again.

The helper loops over the two row ids instead of writing out each click. It keeps both assertions inside, so every caller still checks the toast and that the form is finishing. For that, AppTest needs assertTrue imported. In the two test files I replace the block with a call and import sendInvitation. Their own assertTrue and View imports may now be unused, which is worth a look.